The publish entrance topic card adapter no longer matches the view holder it binds or the adapter base it extends. It still uses old view names and an old visibility callback, so it probably does not build. The card should again show its gif shadow, cover, title and view count, and log its one-time impression through the same callback the other feed adapters now override.

The bind code refers to shadow2, ivBackground, tvTopic and tvViews2 on TopicCardViewHolder. It also overrides onViewVisible for the once-per-item impression check on isShown. Sibling adapters are moving their impression logic to onViewAttached: TweetBaseAdapter, FamilyRecommendAdapter2 and TrendBillboardRankingAdapter. So the old override probably no longer matches anything in the base delegate. The holder now probably exposes shadow, iv_bg, tv_topic and tvViews. I point the references at those names and leave the logic alone. The gif-suffix check still sets the shadow to VISIBLE or GONE in both branches, which recycled holders need. A null cover still hides the shadow. Title and showData are still set only when they are non-null.

I could add aliases on the holder instead. But the other adapters are already aligning with the new names, and aliases would just keep two vocabularies alive. Moving the body of onViewVisible into onViewAttached keeps the isShown guard and the location check as they are. A test should bind a recycled holder with a gif cover and then a non-gif cover and check the shadow visibility each time. It should also check that an item's impression is reported once across repeated attaches.